The report-issue config callback calls controller methods and a session setter that do not match the real controller and session APIs, so the report-issue flow does not compile or wire up correctly. Once config loads, it should run the right matching check and open the right screen.

Right now, when the config model arrives, the callback stores it through a Java-style setConfigModel on ReportIssueSession. It then asks the controller shouldFilterReasons and branches to buildFilteredItems or buildReasonItems. Those names do not line up with what the controller exposes. The controller has isAllSubCategoriesMatched, showHelpOptionsAndReportedIssues and loadCurrentOrderHelpAndShowOptions. The session exposes configModel as a Kotlin property. I assign configModel directly and map each call to its real counterpart: the match check gates the help-options-and-reported-issues path, and the fallback loads current-order help. The same realignment is happening across the project, for example ReasonFilterCallback now calls showHelpOptionsAndReportedIssues.

The mapping is not one-to-one by old name. buildReasonItems becomes loadCurrentOrderHelpAndShowOptions here but showHelpOptionsAndReportedIssues in ReasonFilterCallback, so I check each call site by intent rather than by search-and-replace. I keep the rest of the contract unchanged. reasonIds starts empty and goes to the check first, and the chosen builder gets that same list, with isReported passed as true. The comment above still names shouldFilterReasons and needs a look. A test should pin down both branches: a fully matched config goes to the help-options path with the list the check filled, and an unmatched one goes to current-order help.